The runtime environment singleton in the helpers package is called Environment2. The trailing digit is unclear and clutters every caller. I want it named Environment everywhere it is used, including HeaderActivity, the splash loaders, the ad code and analytics, with no change in behaviour.

HeaderActivity imports com.daltetec.lib.helpers.Environment2. On return to the app it checks Environment2.getInstance().isPartnerFlag() together with whether more than 30000 ms have passed since leftAtMillis, and if both hold it relaunches the sponsor splash. The class itself is a lazy singleton with a private constructor, getInstance(), a partner flag and a density default. The only change is the name. The logic, the 30-second threshold and the partner check stay exactly as they are.

A deprecated alias or subclass named Environment2 would keep old references compiling, but a final class with a private constructor can't be subclassed, and the name adds nothing. I'd rather rename the class and its file outright. Then every reference has to move in the same change: HeaderActivity, the splash loaders and listener, SponsorSplashActivity, ShutdownDialog, AdBannerView, AdUnits, StartupManager (including its comment) and AnalyticsTracker. The unlisted files still need a search for Environment2. Android's own android.os.Environment is a possible name clash, so I'll check that no caller imports both. The test is that the project compiles and partner-flag behaviour is unchanged.